The course page's title-list delegate still uses PlayerListBean for its playlist entries, while the video library now represents a playable video with a different bean type. This mismatch probably stops the module from compiling against the current video library, and it keeps the course playlist on a type the rest of the video code no longer shares. The delegate should work with the video library's current bean type everywhere it handles entries. Starting playback, switching items by tapping, auto-advancing to the next item and reporting watch progress must all behave exactly as they do now.

The delegate keeps its playlist in `itemList`, remembers the active entry in `playingItem`, and passes entries through `startPlayback(List<...>)`, the item click handler, `playNext()` and the public `reportWatchProgress(...)`. All of these are typed as `PlayerListBean`, which comes from `com.galdelio.library_video.bean`. On those entries the code calls `setPlaying`, `isFree`, `getDuration` and `getCoverUrl`. The work itself is to select the current index, mark an item as playing or not, read a duration, and move to the next item. None of that depends on the class name.

The video library now exposes `VideoBean` in the same package, so this file has to follow. The simplest fix is to change the type and leave the logic alone: the import, the two fields, the parameter of `startPlayback`, the parameter of `reportWatchProgress`, and each local in the click handler and `playNext`. Converting between the two types, or keeping both around, would add copying and a second source of truth for the playing flag. `setPlaying` mutates the object the adapter renders, so a converted copy would stop the highlight from reaching the list. Before I do this, I need to confirm that `VideoBean` has `setPlaying`, `isFree`, `getDuration` and `getCoverUrl` with the same meaning. In particular, `getDuration` must still return a string, because `playNext` assigns it to `String durationText`.

The comment in `startPlayback` says `convert` clears `itemList` before the call, so after `addAll` the same index addresses the same entry in `itemList` and in `ids`. That stays true whatever the element type is, so `ids.get(currentIndex)` and `itemList.get(currentIndex)` still line up. In the click handler, `courseAdapter.getDataArrayList()` is assigned to a typed list without any check. That only works if whatever fills the adapter puts the new bean type in it, so I need to look at where the adapter's data is set. Otherwise the failure moves from compile time to a `ClassCastException` at tap time, inside a try block that would probably swallow it.

Callers also have to move. `reportWatchProgress` is public and `startPlayback` receives its list from whoever builds the course data, so the fragment that owns this delegate, and any code that builds the list, has to produce and pass `VideoBean`. The network model that parses the course payload needs the same check. I'll look at each place that still mentions `PlayerListBean` and make sure none is left that would mix the two types.

Some edge cases keep their current behaviour and should not be disturbed. `reportWatchProgress` returns early when both `playingItem` and its argument are null. `playNext` increments `currentIndex` and only touches the next item while `currentIndex < itemList.size()`; per its comment, past the last entry the index steps back to the last item. The click path only switches when `currentIndex != position`, clearing the old item's playing flag and setting the new one. Only the types change here.

For tests, the first thing to pin down is that the module builds against the current video library. Beyond that, a test can give the delegate a small list of `VideoBean` entries and check several things. After `playNext`, the previous entry is not playing and the next one is. At the end of the list the index does not run past the last entry. A tap on a different position moves the playing flag. `reportWatchProgress(null)` with nothing playing returns quietly. A check that the adapter's list holds the same instances as `itemList` would also catch the copying problem.